When a Rive file fails to load in RiveContainerView, the malformed-file callback fires with no information about why. Callers cannot log, report or tell failures apart. The callback should receive the exception that caused the failure.

Right now RiveContainerView takes onMalformedFile as a DispatchingThunk, a no-argument callback. Both failure paths end the same way. The MalformedFileException catch and the general Exception catch each remove all children and then call trap.invoke() with nothing, so the caught exception is dropped at that point. In the general catch, the only use of it is a bare e.message, which does nothing.

I'll change the constructor parameter to a plain Kotlin function type, (Throwable) -> Unit, and pass e at both call sites. I'm choosing this over a parameterised version of DispatchingThunk because nothing else in this class needs that helper, and it lets me drop the import. The cleanup order stays the same: children are removed before the callback runs. Every place that constructs RiveContainerView has to be updated to a one-argument lambda, and I still need to look at what each one does with the throwable. A test should check that the exact exception instance reaches the callback from both catch branches, with the children already removed when it arrives.